CapDeviceUtil has two accessors for the advertising id: getAdvertisingId and getAdvertisingIdValue. The second only forwards to the first. Callers such as CapClientConnector use one or the other, so it is unclear which is canonical, and readers may suspect they differ. We want a single advertising-id accessor that every call site uses. The values sent in requests must stay the same. This is part of a wider cleanup that gives SharedDataStore's helpers meaningful names.

In CapClientConnector, four request paths read the advertising id through getAdvertisingIdValue. These are the encrypted optData block, sendAction, the uuid/fingerprint request and the OTP-based request. Each places that id under the uuid or advertisingId parameter and puts getUuid under fingerprint. CapDeviceUtil.getAdvertisingIdValue does nothing but return getAdvertisingId(). Other code, such as CapClient's restore path, already calls getAdvertisingId directly, so the codebase mixes both spellings for the same value.

I'm removing the wrapper and pointing every caller at getAdvertisingId. I'm keeping getAdvertisingId rather than the wrapper because it is the real getter. It pairs with setAdvertisingId and is already used in CapClient's TextUtils.isEmpty check. Because the wrapper only delegated, behaviour can't change: null or empty ids behave exactly as before. Deleting the method means the build will catch any remaining callers. CapClient and CapSDK also use the old name and must move at the same time. Any other modules still need to be searched.

The same cleanup renames SharedDataStore helpers to match the keys they touch. Examples are loadAdvertisingId for the stored advertising id, loadFingerprint, loadResetInterval, loadUserId, loadQuestActionData and loadInstalledTime. The CapDeviceUtil.LoadCallback parameter in CapSDK becomes isLoaded. A test should check that each request built in this class still carries the advertising id under uuid or advertisingId and the stored uuid under fingerprint. It should also check that restoring state after the renames reads the same preference keys as before.